When the system destroys and recreates the unpaid-invoices fragment, for example after rotation or process death, it forgets which group it was showing. It should come back with the same group selected, so users see the invoices they were looking at and not a default or empty list.

Right now InvoiceFrg keeps its group in the groupNo field, which is probably set through another constructor or by whoever creates the fragment. When Android recreates a fragment it calls the no-argument constructor by reflection, so nothing sets that field, and the view is built with its default value. The fragment also needs an explicit public no-argument constructor, because declaring any other constructor removes the implicit one, and then recreation would fail outright.

I'll add that empty constructor and save groupNo into the Bundle in onSaveInstanceState. In onCreateView I'll read it back only when savedInstanceState is non-null, using the current value as the fallback. A first creation keeps whatever the caller set. Moving everything to setArguments would be cleaner, but it means changing the callers. A test should rotate with a non-default group and check that the same group's invoices reload.